The offer wall open path reports analytics through methods named like ad "show" reporting (reportShow, reportShowError), even though what they record is the offer wall being opened or failing to open. That naming no longer fits the reporter the open callback talks to, and it makes the offer wall's events easy to confuse with ordinary ad show events. The open callback should report a successful open and each failure through the reporter's offer-wall-specific open and open-failure events. The data passed and the order of reporting, listener notification and activity launch stay exactly as they are.

Today the open callback has three reporting points, all going through offerWallCloseCallback.analyticsReporter. On success it registers the activity interceptor, calls reportShow with the show start time, show options, placement id and request id, tells the listener onShow, and starts the activity. When the context is gone it calls reportShowError with NULL_CONTEXT_REFERENCE and the known request id, then calls onShowError. On the error path it maps an index to an OfferWallError, with UNKNOWN_ERROR as the fallback, and calls reportShowError with an empty request id, because none is known there.

The reporter is probably being reshaped around offer wall open events, so these show-named methods are going away and the callers must follow. I could keep the old names as thin wrappers, but that keeps the ad-show wording alive in offer wall code and leaves two names for one event. So I am moving the three call sites to the reporter's open and open-failed events and keeping the arguments identical.

The edge cases are all about preserving behaviour. The report must still come before the listener's onShow and before startActivity, so analytics records the open even if launching fails. The error-mapping path must still send an empty string, not null, as the request id. The NULL_CONTEXT_REFERENCE path must still pass the request id it has. The error mapping itself does not change. Any other caller of the old reporter methods, and the reporter's implementations, need a look so nothing still calls the old names.

A test should use a fake reporter and listener. On a successful open it should check that the open event arrives with the exact start time, options, placement id and request id, and that it comes before onShow. With a missing context it should check an open-failed event with NULL_CONTEXT_REFERENCE and the request id. On the error path it should check an open-failed event with an empty request id and the mapped error, including the fallback to UNKNOWN_ERROR.